The organization editor panel no longer builds against the current shared commons library. The database connector, status bar, record binder and DbUtil have moved to different method names, and the other record editors (lifecycle, location, battery) are being brought in line at the same time. I want this panel to compile again and to behave as before: it shows the database display name in its title, loads and saves organization records in new, copy and edit modes, assigns OGID on insert, and toggles the busy indicator while working. Until it is fixed, the organization editor cannot be built or used.

The panel talks to the commons layer in a handful of places. The title code asks `connector.getDriver()` for a display name and ignores any exception. `load` opens a connection through `getDriver().openConnection(connector, connector.getConnectionSettings())` and queries through `OrganizationDao.queryOrganizationsByOgid`. The second load phase calls `recordBinder.loadFields`, and the finishing phase calls `finishLoad` followed by `resetChanged`. `save` calls `storeFields` and then `commitChanged`, gets a new key with `connector.nextId(connector.qualifyTable("ORGANIZATION"), "ORGANIZATION")`, and runs `DbUtil.validateRow` before inserting or updating. Load and save both reach the progress bar through `statusBar.getStatusPanel()`.

The library has since renamed these members. The connector's driver accessor is now `getDatabase()`. The status bar exposes `getProgressPanel()`. The binder's load and store steps are `loadRecord`/`endLoad` and `storeRecord`/`endStore`. Table qualification is `getQualifiedTableName`. The DbUtil step that fills the exception properties is `writeProperties`. The lifecycle, location and battery editors are being moved to the same names, so this panel is simply one more caller to update. Mirroring those call shapes keeps every editor reading the same way. I'm not adding a compatibility shim, because the old names are gone and the other callers are switching too.

The connection call needs more care than a rename. The second argument changes from the connection settings object to `connector.getDatabaseName()`. That matches what the lifecycle and battery editors now pass, so it is probably the signature `openConnection` expects. I still need to confirm that the database name carries everything the old settings did for this connector. I'm also keeping `finishLoad` as it is, since the lifecycle and location editors call it under that name. For the finishing call that previously followed it I use `endLoad`, the same method those editors call after `finishLoad`.

Two spots need checking against the library rather than being assumed. The lifecycle editor moves from `nextId` to `generateId`, yet I'm leaving `connector.nextId(...)` in place here and changing only the qualifier helper. I need to confirm that `nextId` still exists with that signature, and if it doesn't, switch to the same replacement. Second, `writeProperties` stands where `validateRow` stood, receiving the result set, the `exceptionMessage` properties and the connector. I should check that it still records per-field problems into those properties, because the save path relies on that before `insertRow` or the update.

The mode handling stays as it is. Mode 1 (new) skips loading and marks the load as done. Modes 1 and 3 get a fresh OGID and take the insert path. Modes other than 1 and 3 copy OGID into the label. The load `finally` block still clears the message with `MessageLevel.INFO`, and both `finally` blocks reset the indeterminate flag, now through `getProgressPanel()`, on every exit path, so the busy indicator cannot get stuck after an exception. The title's swallowed exception stays, so a connector without a display name still gives a plain title.

For verification, the first test is a clean build. After that, each mode should be exercised against a test database. Editing an existing organization should populate the fields and label and save without duplicating rows. Creating a new one should get an OGID from the sequence and have the OGCHANGED/OGCHUSER stamps written. Copying should insert under a new OGID. A save that fails validation should leave messages in `exceptionMessage` and stop the progress bar. A test should also pin down that the progress bar is indeterminate during load and save and cleared afterwards.